The carefree order list page crashes when the H5 side opens it with a payload whose "data" field is missing or is not a JSON object. The same thing happens when the page asks for its data before any was handed over. In both cases the screen should keep working and give the page at least the login flag. A malformed or early message should never take the app down.

Right now getOpenData casts jsonObject.get("data") to JSONObject. When "data" holds another type, that cast throws ClassCastException, and the catch for JSONException does not handle it. When "data" is absent, get throws JSONException, which is caught, so h5JsonData keeps whatever it held before. Separately, getDataAsyn calls h5JsonData.toString() with no null check. If the H5 page calls getDataAsyn before getOpenData has stored anything, it fails with a NullPointerException.

I'll switch to optJSONObject("data"). It returns null for a missing field and for a wrong type, so every bad payload ends in the same state. This means a second call with bad data clears the stored object instead of keeping a stale one. In getDataAsyn, I'll guard with h5JsonData != null before the existing string check. The null case then falls to the branch that sends only isLogin. A non-null object still prints at least "{}", so that branch never runs for it.

The sibling SpeedyOrderListFragment and FollowUpRecordsActivity parse "data" the same way, so they get the same treatment. Tests should cover a payload with "data" as a string, a payload without "data", and getDataAsyn called before getOpenData. Each should complete the handler without throwing.